When a game asks to switch to landscape through the orientation bridge, the system rotates the screen. Nothing checks what happens to the running activity at that moment. If the activity were torn down and recreated, the game's native state and surface would be lost mid-session. Add test coverage showing that after a requested orientation change and the rotation that follows, the same activity instance keeps running and stays resumed.

The setup in DeviceBridgesTest currently launches the activity with ActivityJobsTest.start().get() and keeps only the AppActivity. The orientation test then calls JSBNative.setScreenOrientation with SENSOR_LANDSCAPE and only asserts that the call returns true and that getRequestedOrientation matches. That shows the request reached the activity, but not what happens when the system applies the rotation. Whether the activity survives depends on how it declares its handled configuration changes, probably in the manifest. That part needs a look, but the test should catch any regression there either way.

To simulate the rotation I need the ActivityController, so I keep it in a field from launch() and derive `a` from it. The existing tests still use `a` unchanged. In the orientation test I build a landscape Configuration from the current one: I set orientation to ORIENTATION_LANDSCAPE and swap screenWidthDp and screenHeightDp, so the new config looks like a real rotation and not just a flag flip. Then I call controller.configurationChange. If the activity did not declare those changes, Robolectric would recreate it, and controller.get() would return a new instance. So assertSame(a, controller.get()) pins that no recreation happens, and a.isResumed() confirms the activity is still in the foreground afterward.